On the move-in home card, the acknowledgement link in the footer is drawn in a light blue on the card's white background. It is hard to read and fails the usual 4.5:1 text contrast guideline. The link should stay visibly a link but read clearly on white.

MoveInHome builds the footer text from a list of SpanStyles. The heading range starting at offset 20 gets a bold span, a touch link and a ForegroundColorSpan parsed from "#52a9f6". That pale blue is the cause. Against white it lands well under 4.5:1, so the clickable part of tv_footer_title is the least legible piece of the card. The simplest fix is to keep the same span setup and switch the colour to a darker blue, "#1565c0", which keeps the link look and clears the threshold. I'm not adding a theme attribute or a colour resource for this one literal. The bold and link spans and their ranges stay as they are.

In MoveTest, after checking the title and that btn_initiate is hidden, I'll read the footer's text as Spanned. I'll fetch its ForegroundColorSpans and assert that at least one exists. I'll also assert that the first one's contrast against Color.WHITE, computed with ColorUtils.calculateContrast, is at least 4.5. Requiring a span to be present keeps the test from passing trivially if the colouring ever disappears.